The route-info collapsed panel item binding, like the other binding classes in the databinding package, depends on a project-local viewbinding package (RootViewProvider, ChildViewFinder) rather than the standard AndroidX view binding library. The local helpers are inconsistent: some bindings import them from viewbinding and others from binding. All bindings should follow the standard AndroidX contract so they work with the usual tooling and behave the same way.

Right now RouteInfoCollapsedPanelItemViewBinding implements RootViewProvider, and its bind method looks up the icon and then the value through ChildViewFinder.findChildViewById. It tracks the ID being searched in i, so when a child is missing the resulting message names the first one that failed. These helpers duplicate what androidx.viewbinding already provides. Other bindings in the package pull equivalents from two different packages, viewbinding and binding, so the copies have already drifted apart. I'll switch this class to implement ViewBinding and call ViewBindings.findChildViewById. The lookup order, the i bookkeeping and the LinearLayout root cast all stay as they are, so failure behaviour and messages don't change. Deleting the local helpers can only happen after every binding is migrated, so I need to go through the sibling bindings in the same pass.

One risk is that RootViewProvider's single method might not match ViewBinding's getRoot exactly in name or return type. I still need to check the rest of this class, and any callers that refer to bindings through RootViewProvider will need updating. The AndroidX viewbinding dependency has to be on the classpath. A test should bind a valid inflated layout and check that both fields are non-null and getRoot returns the root. It should also confirm that a view missing the icon fails with a message naming the icon, even when the value is also absent.